Several data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 12, 49, 55 and 69. When the set of binding variables changes and those IDs shift, setVariable quietly ignores the value and property notifications target the wrong property. The IDs should follow the current variable definitions automatically.

Today ActivityCollectionBindingImpl.setVariable checks `12 == variableId` before calling setData with a CollectionDetailResult.TopBean, and setData calls notifyPropertyChanged(12). That 12 only means "data" as long as the generated ID table keeps that order. Adding or renaming a variable anywhere in the module can renumber it. Then setVariable falls into the else branch and never sets the value, or the notification fires for some other property. Nothing fails at compile time, and the failure is hard to notice. The same pattern shows up for data, user, phone and selectPayPosition in ItemTaskBindingImpl, ActivityCardBindingImpl, ActivityLoginBindingImpl, ActivityPtbBindingImpl and others.

I plan to import com.sysato.lingmao.BR and use the symbolic constants BR.data, BR.user, BR.phone and BR.selectPayPosition. I choose this over re-checking the numbers because the constants stay correct across renumbering and a missing name fails the build.

Every class that hard-codes an ID needs the same edit. Other files likely do too, so they still need a look.

A test should call setVariable(BR.data, value) and check that it returns true and sets the field, and that an unrelated ID still returns false.